The set-password screen still uses the old callback and helper names, while the login view contract, the base fragment toolbar helper and the image-code page now use new ones. It should compile against the new names and behave exactly as it does today.

Right now the fragment does three things under the old names. It calls initToolBar during setup. It overrides shareScreenshot, which returns if the fragment is not added and otherwise handles the Type 1 path (continue with bindAccount and keep the loading dialog) and the Type 3 path (log out and go back to login). It also overrides shareScreenshotFlow, which dismisses the loading dialog, returns if the fragment is not added, and opens ImageCodePage with loadImageCodePage for the account and "2".

Under the new contract, the body now in shareScreenshot becomes unregisterScreenshotObserver, and the image-code body takes over the name shareScreenshot. The name shareScreenshot is reused for a different callback, so I have to move each body carefully. If I miss one, the @Override still compiles, but the presenter's call lands in the wrong handler and opens the image-code page where the bind or logout handling should run. The new names say little about what each body does, which is unclear, but the overrides have to match the interface, so an alias is not an option. setBackIconWithTitleBar probably comes from the base fragment; I still need to confirm it does the same job as initToolBar. Other fragments, such as UpdateFragment under the home contract, are renamed as well. A test should check that each presenter callback reaches the right body, including the "2" argument and the Type 3 logout.